The Rx callback and dialog listener classes for the user info screen reach the activity's address, avatar, photo-option and error handlers through opaque synthetic accessors named like access$5400. That makes the callbacks hard to read and trace, and their doc comments name nothing meaningful. The callbacks should call the handlers by their real names, and each comment should say which handler it forwards to.

UserInfoActivity keeps onHomeTownSelected, onAddressUpdated, onPhotoOptionClick and onRequestError private. Its helper classes live outside it in the same package: UserInfoErrorAction, UserInfoSaveErrorAction, UserInfoLoadedAction and UserInfoDialogClickListener. Because the handlers are private, those classes cannot call them directly and go through numbered access$ methods instead. One error path uses access$5500 and the other access$5800, so from the callers nobody can tell that both end up in onRequestError. It does: it hides the loading indicator, then calls handleError.

I'll drop private and make these handlers package-private, the smallest widening that lets same-package helpers call them by name. Making them public would expose more than needed. The helpers then call this.activity.onRequestError, onAddressUpdated or onPhotoOptionClick directly, with their comments updated to match. onPhotoOptionClick keeps its behaviour, including leaving the dialog open for any index outside 0 to 2.

The same cleanup applies in EditUserSexActivity, CertificateActivity, LoginActivity and TopicActivity. Any code still calling the old access$ names must be found and updated, or it won't compile. A test should pin down three things: both error actions hide loading before handling the error, the loaded action triggers the save, and the dialog listener passes `which` through unchanged.